Saving a calibration as a custom growing medium through the update-medium use case does not work against the current medium repository. The use case still targets an older medium-update API. Calibrating from a system medium should store the custom medium with its fitted coefficients, so that it can then be listed, renamed and deleted.

UpdateMediumUseCaseImpl.execute currently imports MediumRepository from the media package and MediumUpdateRequest from the medium package. It calls mediumRepository.updateMedium with the media name, base id and calibration result, then ignoreElement. The test already writes custom media through repository.MediumRepository.writeModel with a request.WriteModelRequest, so the use case is probably pointing at a stale repository API. I'll switch it to that repository and request type and keep the same three fields and the Completable shape. The use case stays the single path for calibration saves, rather than callers going to the repository directly.

ApplicationComponent needs an updateMediumUseCase() accessor built on mediumRepository() so the test can reach it. MediaTest should go through the use case instead of calling writeModel itself. Because the use case returns a Completable with no id, the test has to read the id from the custom media list. It should check that one item named "My mix" exists with the system base and a positive timestamp, and that the first mc coefficient is the fitted 7.25.